The reward dialog code in ShowRewardDialog is hard to read. It builds and shows the dialog through single-letter calls and fields such as a_2.a, F, y, n, E and o, so nobody can tell what each setting does. The same dialog should be built through the dialog library's readable API instead, with no change in behaviour.

Today ShowRewardDialog builds the reward dialog by calling com.rainy.dialog.a_2.a with a block. Inside the block it sets F to R.layout.dialog_reward, y to 0f, calls n(0.8f) and assigns an E lambda that takes the binding and dialog. Afterwards it shows the dialog with dialog.o(fragment). These names hide what is being configured. My reading is that the layout, the bottom offset, the width ratio, the view initialiser and the show call map one-to-one onto bindDialog<DialogRewardBinding>, layoutId, bottom, setWidthRatio, initView and show. That mapping still needs a check against the library's declarations before I rely on it.

I'm keeping the structure and order exactly as they are. I'm only renaming calls, not reworking the builder or dropping the casts inside initView. The casts to DialogRewardBinding and Dialog stay, even though the generic type parameter now names the binding. The existing comment requires that bindDialog.element is assigned before show, so the listeners and timer never read null, and that ordering must hold. Any other callers of the old names probably need the same update. A test should confirm that the dialog inflates dialog_reward at 80% width, that the listeners see a non-null element, and that it shows on the fragment.